In the live ranking header, the reward-rule bottom sheet keeps showing the rules from the first time it was opened, even after the ranking data changes. Also, when new ranking data arrives with more than three prizes, the expand/collapse control can stay in its previous "expanded" state while only the first three prizes are listed. The sheet should always show the current rules, and the toggle should start collapsed with new data.

In the bottom-sheet branch, `rewardRuleDescriptionBottomSheetDialog` is created lazily and `setRewardRuleData(bean)` is called only inside that null check. Every later call reuses the sheet and shows it with the stale bean, so once the ranking refreshes the sheet contradicts the header. The fix is to keep creating the `RewardRuleDialog2` once, since that reuse is deliberate, but move `setRewardRuleData(bean)` out of the null check so each call passes the latest data before `show()`. I'll also update the comment, which currently describes the stale behaviour. Building a new dialog every time would work too, but it throws away the instance for no benefit. I'm assuming `setRewardRuleData` can be called more than once and refreshes the view each time; that still needs checking in `RewardRuleDialog2`.

The header has the same kind of problem. When the prize list is longer than three, the adapter is reset to `subList(0, 3)`, but `isOpen`, `tvExpansionOrClose` and `ivExpansionOrClose` keep whatever state the last expand left them in. I'll reset them to collapsed (`isOpen = false`, text "展开", `icon_arrow_down_grey`) right after `setNewData`, so the label matches the truncated list. A test should open the sheet twice with different beans and check that the second bean is shown. It should also expand the list, push new data with more than three prizes, and check that the toggle reads collapsed.